The banner ad code, and the ad code around it, is written against classes and methods with unclear short names, such as i_2, g_2, m_2, and a listener whose hooks are called n and g. Nobody can tell from reading it which ad view, size, error or listener event is meant, so it is hard to maintain, review or check against the ads library documentation. I want the banner helper and its callers to use the Google Mobile Ads SDK's public types and methods directly, with no change in behaviour.

Today BannerAdHelper holds an i_2 as its ad view, takes a g_2 as the size, and reports failures with an m_2. Its listener extends c_2. It overrides n, which logs "Admob banner onAdLoaded" and forwards to callback, and g, which forwards the error. It also overrides f, q, h and S, but each of those only calls super. Reading the code, i_2 is the banner view, g_2 is the size, m_2 is the load error and c_2 is the ad listener. But nothing in the names says so, and nobody can look the one-letter hooks up.

I will switch to AdView, AdSize, LoadAdError and AdListener, and override onAdLoaded and onAdFailedToLoad by name. I am dropping the four pass-through overrides rather than giving them real names, since they add nothing over the base class. Behaviour has to stay the same. The listener is still set in loadBanner before the view goes to LocaleUtils.attachBanner, and a result that arrives before setCallback still reaches no callback, because callback stays nullable.

These types run through several signatures, so the other ad files have to move with this one. RectBannerAdHelper and LocaleUtils pass the view and size around. LocaleUtils builds the request and the full-width 50dp size. BaseAdActivity initializes the SDK, passes the medium-rectangle size, and calls destroy, pause and resume on the held views. InterstitialAdHelper's callback and error types change too. The remaining callers of these helpers still need a look.

A test should pin down three things. A load success calls the callback's onAdLoaded. A failure hands the same LoadAdError through to it. Neither path throws when no callback has been set.